Find and Replace in the search panel misbehave in ways users notice. Searching backward skips a match that sits right at or just behind the caret; with the caret near the start of the text it finds nothing at all. In "Selected text" scope, a backward match is highlighted at the wrong place in the document. Replace All treats the search box as a regular expression, so text like "t.id" or "count(*)" matches the wrong thing or fails, and "$1" in the replacement is misread. It also ignores "Case sensitive". Both should behave as literal, predictable text operations, consistent with Find.

Today the backward branch of the find method builds its haystack in two ways. With "Selected text" scope it takes getSelectedText() and calls lastIndexOf on it, but it then sets the caret and selection from that index as if it were a document offset. In every other scope it slices the document from 0 to startPosition minus the pattern length minus one, and it returns false early when that is negative. So with the caret at 10 and a 3-character pattern, only offsets 0 to 5 are searched. A "foo" ending exactly at the caret is never found, and with the caret at 3 the search gives up at once.

The fix for the whole-document case is to search everything before the selection start. When a match is already selected, that excludes the current match, so repeated backward finds walk back through the text. When only a caret is present, the selection start is the caret, so a match ending right at the caret is found. That slice starts at 0, so I set startPosition to 0 and add startPosition to the index when I place the caret and selection. For the "Selected text" branch, adding that same startPosition gives the document offset, as long as startPosition holds the selection start there. The new comment relies on that, and I still need to check where startPosition is assigned earlier in the method. If there is nothing before the selection start, the slice is empty, lastIndexOf gives -1, and the method returns false without any special case. Because the case-insensitive lowering happens after the haystack is chosen, it applies to both branches without change.

For Replace All, String.replaceAll compiles the search text as a regex and interprets $ and backslashes in the replacement. Escaping by hand is fragile. Instead I compile the pattern with Pattern.LITERAL and pass the replacement through Matcher.quoteReplacement. When "Case sensitive" is off, I add CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII letters fold too, which matches how Find treats case. Scope stays unapplied, and the early false returns for an empty search or an empty replacement stay as they are. The Javadoc needs rewriting to say this.

I also need the regex imports, Pattern and Matcher. Setting the whole text with setText still resets the caret, as before.

A test should pin these cases down. On "select foo" with the caret at 10, a backward find selects offset 7. On "foofoo" with 3–6 selected, it moves to 0. In "Selected text" scope on "aaa bbb foo" with 4–11 selected, it lands on document offset 8. For Replace All, "t.id" must not touch "txid", "count(*)" must be replaced by the literal "count($1)", and "from" must replace "FROM" when case-insensitive.